The constructor and updateEmail parameters in EmailProfileUpdater have names that are misleading or meaningless. The constructor takes "analyticsSource" and "serializableMarker", and updateEmail takes "str". Anyone reading or changing the class has to trace where each value goes to learn what it is. The class should behave exactly as it does now, but each parameter should say what it holds.

The constructor takes a KeyValueStorage called analyticsSource and a LanguageSyncer called serializableMarker. It null-checks both with getClass() and stores them in the fields preferences and profileFacade. The names describe neither the types nor the roles; "serializableMarker" for a syncer is especially misleading. updateEmail's "str" is stored under PreferenceKey.PROFILE_EMAIL and checked with HashBlocklist.isBlockedText, so it is clearly the email address. I am renaming the parameters to match the fields they fill (preferences, profileFacade) and calling the string email. This needs this.preferences in the constructor to keep the field assignment unambiguous under shadowing.

This is a rename only. The null checks stay, as do the order of the putString and putBoolean calls, the IS_FULL_COHORT_ANALYTICS flag when the email is blocklisted, and the final resync call. Parameter names are not part of the call signature, so callers need no edits. There is no new logic for a test to cover, so existing behavior tests for updateEmail should still pass unchanged.